Dropbox downloads are unreliable. The saved file can stay held open and incomplete after the task ends. A parent folder path ending in a slash keeps that slash. An unlinked account produces no error text. When no screen can open the downloaded file, nothing tells the user. Downloads should finish cleanly, and each of these failures should show a clear message.

The trailing-slash check in doInBackground is written backwards. "/".endsWith(parentDir) is true only when parentDir is "/" or empty, so a path like "/foo/" never goes through stripEnd. I swap it to parentDir.endsWith("/"), which strips any trailing slash. A bare "/" still becomes empty, as it does now. The output stream is never closed on any path, so the written file can stay open and unfinished. I close out in a finally block after the catches, guarded against null, and ignore an IOException from close. Closing only on the success path would leave the file open whenever Dropbox throws partway through.

Two failures are silent today. The DropboxUnlinkedException catch sets no mErrorMsg, so the fall-through toast has nothing useful to show. I give it "Not logged in to Dropbox.". The empty catch around activity.startActivity now shows "Not found Activity". A test should check that after a download the process no longer holds the file open, probably through the /proc/self/fd check in Host. It should also check that a parent path with a trailing slash comes out stripped.